The forklift loader result type is getting a new name, ChainResult, in place of the generic-sounding Result. The awaiting-activation screen still imports and overrides callbacks with the old name, so it will stop compiling once the rename lands. It needs to follow the rename so login and activation checks keep working.

In AwaitingActivationFragment two loader callbacks use the old type. The AccountManager.LoginAccount callback overrides onLoadFinished with Loader<Result<List<User>>> and Result<List<User>>. A second callback, built with advertisingId, overrides it with Loader<Result<User>> and Result<User>. The import of com.dalvoza.forklift.Result is what ties them to the forklift type. After the rename these signatures no longer match the abstract methods, so each @Override fails. That makes this a compile break, not a behavior bug.

The fix is mechanical. I swap the import for ChainResult and change both onLoadFinished signatures. The bodies can stay as they are, including the Handler posting and the result handling, as long as ChainResult keeps get() throwing ChainLoaderException. The other changed callers suggest it does, but that is worth a quick check. I keep the ChainLoaderException import. A type alias is not an option in Java, and keeping a deprecated Result subclass would only prolong the confusion.

Other callers need the same change: DSOAuthFragment, CreateAccountFragment, the account settings fragments, BoulderActivity, and probably more. No new test is needed, since a clean compile plus the existing login flows covers it.